In the rotated bounding-box helper, `RectF.boundingBox(angle)`, a local variable named `angle` shadows the function's `angle` parameter. The parameter is the rotation in degrees, while the local is the half-diagonal angle in radians. Readers easily mix the two up, and the compiler warns about the shadowing. I want the local renamed so the function reads clearly, with the bounding-box results unchanged.

The function first turns the `angle` parameter into `centerAngle` in radians. After that it declares a new `val angle = atan2(height / 2, width / 2)`, the angle of the half-diagonal, which shadows the parameter for the rest of the body. Each of the four corners is then placed at `len` from the center using `centerAngle ± angle`, or `centerAngle ± PI ∓ angle`. The code is correct because the parameter is read only once, before the shadowing. Still, anyone reading `cos(centerAngle + angle)` has to work out that this `angle` is the diagonal and not the rotation. The same cleanup goes on nearby, where names like `p`, `f` and `mTextPaint` become more descriptive, and the tap handling in `PageWrapperView` calls this helper.

I'll rename the local to `diagonalAngle` and change every use in the corner expressions, leaving the math exactly as it is. Renaming the parameter instead would affect callers that pass it by name, so renaming the local keeps the public signature stable. I have to be careful to replace all eight uses, including the oddly ordered `len * sin(...)` in the last corner, so that no reference still resolves to the parameter. That matters because if a parameter reference is left behind, the code still compiles, but the corner positions come out wrong. A test should pin down the bounding box at 0° (equal to the rect) and at 90° for a non-square rect (width and height swapped around the same center).